The tournament click handling still goes through old helper layers: AppScreens.launchCoroutine with ComposableUtils.scopeOf, and the nested TournamentAction.Participate type. That ties this code to helpers the rest of the tournament code is dropping. Clicks should keep working as they do now: tab selection, and joining on a Participate action. They should run on the view model's own lifecycle scope and use the current model types.

Right now TournamentClickHandler branches on mode. Mode 0 casts the item to TournamentTab and runs selectTab inside AppScreens.launchCoroutine with a scope taken from ComposableUtils.scopeOf(viewModel). Every other mode casts the item to Tournament. A TournamentAction.Participate action publishes the project type and then starts TournamentParticipator through the same wrapper. Other actions are ignored. The neighbouring loaders and TournamentViewModelRef are moving to viewModel.viewModelScope.launch, and Participate is now a top-level model type that TournamentParticipator and the details loader also emit. So this handler has to follow, or it will still depend on helpers that are going away.

I'll call viewModelScope.launch directly instead of keeping a thin wrapper. Cancellation then follows the view model's lifecycle, which is what the other loaders use. I keep the order of publishProjectType before the launch, because the comment says the project type is published before participation starts. The unused selectedBonusObj parameter and the fall-through for other actions stay as they are. A test should check that Participate publishes the project and starts participation, and that a tab click selects the tab, both inside the view model's scope.